Several activities handle login and check-in results by switching on bare request-code numbers such as 207, 203 and 208. These numbers are repeated across files, so a typo or a reused value would go unnoticed. Request codes should be named once in a shared place and referenced everywhere they are used.

In TestActionBarActivity, onActivityResult switches on requestCode, and case 207 resumes the pending comment via commentClickListener.execute() when prefMan.isLoggedIn() is true. The same 207 appears in TourPreview, TwitterPreview and VideosPreview. Those three also use 203 for share-after-login, and TourInfo uses 208 for check-in. Nothing ties these literals to the startActivityForResult calls that produce them. Renumbering one value, or reusing it, would silently break resumption. I want a shared constants holder in com.zalralor.constants, next to IntentExtras and AppSections, with COMMENT, SHARE and CHECKIN entries.

The values must keep the current numbers (207, 203, 208) so behaviour is unchanged. They also have to be compile-time constants, since they are used as case labels. A static final int works for that, while an enum would not fit the int switch as directly. Every activity using these literals should switch over, including this one. The callers that launch login with these codes probably need the same swap, and I still have to look for them. A test should check that returning with the comment code while logged in still triggers the comment action.